The home-screen section classes, FastSection among them, use an adapter type called g_2 and a view-type method called d() whose meanings are unclear. They should use the BaseQuickAdapter type and a clearly named view-type accessor, consistently across all sections, without changing what any section shows.

FastSection is a two-column room grid. d() returns the view type 26. createRoomAdapter builds a SectionFastAdapter with layout_section_fast and declares the return type as g_2<HomeRoom2, BaseViewHolder>. createItemAdapter returns null, which only works because FastSection is created with a non-special view type, and GridSectionBase calls the listener setter on the item adapter only when the view type is special. The opaque names g_2 and d() make the code hard to follow. The sibling sections (ItemSection, RoomSection, Room2Section, Room4Section) are being moved to BaseQuickAdapter and getItemViewType() as well, so FastSection has to match the abstract signatures in GridSectionBase.

I am changing the import and the signatures directly rather than keeping a g_2 alias or bridge type, since that would keep the unclear name alive. GridSectionBase's abstract methods probably need the same rename, and SectionFastAdapter must extend BaseQuickAdapter; both still need a look. The bodies stay the same. A test should check that the view type is still 26, that the room adapter is a SectionFastAdapter, and that the item adapter is null.